When MainActivity is destroyed, it leaves its serial display thread running and work queued on its left and right hand handlers. In tests, that leftover work outlives the screen and can leak into later tests. Destroying the activity should stop all of its background and pending work.

Today MainActivityTest starts the activity with buildActivity(...).setup().get() and never tears it down. The activity's onDestroy only calls super.onDestroy and CloseComPort(ComA). That leaves the DispQueue thread alive and lets callbacks stay queued on leftHandler and rightHandler, and both handlers drive per-hand countdowns. The TaiHeZi test already had to interrupt DispQueue by hand before destroying. I want the activity to clean up after itself: interrupt DispQueue in onDestroy and clear both handlers. DispQueue's queue also moves to a ConcurrentLinkedQueue, probably because it is filled from the port's receive side and drained on the display thread.

In the test I keep the ActivityController, so the activity can be destroyed at the end through a shared SerialPeer.destroy helper. The helper takes the handler names to check: "leftHandler" and "rightHandler" here, only "leftHandler" for the single-handler screens. It should probably assert that nothing is left queued on those handlers. The other screens' tests adopt the same teardown.